The hunting-times screen computes the day's legal start and end times by shifting the sunrise and sunset read from the data file by the zone and daylight-saving minutes, then by the chosen animal's offset. That arithmetic no longer builds against the date4j library the project now uses, so the screen cannot produce hours at all. It should build again and give the same results as before: the same shifts, the same crossing past midnight, and offsets applied in the right direction.

The code builds `adjustSR` and `adjustSS` by adding `zoneOffset + dstOffset` minutes to the file's sunrise and sunset. It then builds `huntSR` and `huntSS` by adding the animal offset, or subtracting its absolute value when it is negative. Every call uses `DateTime.plus`/`minus` with six unit arguments (years through seconds) followed by `DayOverflow.Spillover`. The date4j version we build against now probably also takes a nanoseconds argument before the overflow policy, so these six-unit calls no longer match a method. That is the whole break. The logic itself is fine.

The least risky fix is to keep every call as it is and pass an explicit 0 for nanoseconds just before `Spillover`. Rewriting the arithmetic some other way, for example by converting to total minutes and building a new `DateTime`, would have to handle midnight spillover and the sign handling again, and it would gain nothing. Keeping the same calls also keeps the choice between `minus` with `Math.abs` and `plus` exactly as it was. The inputs don't change, so values that cross midnight still spill into the next day.

A test should pin the real numbers end to end through the activity. Take deer in Zone B north on Nov 15, 2014: sunrise 06:48 and sunset 16:21, shifted +4 minutes, then −30 and +20, should read 6:22 AM and 4:45 PM. Take spring turkey in Zone D south on May 1, 2014: +12 zone plus 60 daylight-saving minutes, then −30 and 0, should read 5:26 AM and 8:02 PM. Together these cover a negative offset, a positive one and a zero one. A date outside the season should still show "Not in season". Any other six-unit `plus`/`minus` calls in the project still need a look.